When an effect is anchored to the player (target id -1), it only gets placed if the current map has at least one entry. On a map with no entries, the player-anchored effect keeps the default 0,0 origin instead of appearing at the player. It should land at the player's position on every map.

Today the anchor loop iterates only while i is below the size of GameScreen.instance.map.entries, and it fetches each EffectGroup before checking targetId. The player branch for targetId == -1 sits inside that loop. With an empty entries vector the body never runs, so x and y stay 0 and the effect is drawn at the origin. I could pull the player case out ahead of the loop, but I want to keep the structure and follow the same fix I'm applying to the other anchor loops. So the loop condition becomes targetId == -1 || i < size, and the elementAt lookup moves below the player check. That way the first iteration always reaches the player branch and breaks. Slots are read only when targetId is not -1, so the index bound still holds.

The behaviour for a matching typeId should stay the same, and for a target that is absent the loop still runs off the end and x and y remain 0. The same pattern exists in ScriptCommand, SpriteEffect, EffectPlayer and the other EffectSprite loop, and each needs this fix. A test should cover an empty entries list with targetId -1 and expect player-relative coordinates. It should also check that a non-matching id on an empty map still gives 0,0.